In the lazy layout helper, the remembered coroutine scope for this call site is built from types (ScopeContext, CoroutineScopeHolder, ScopeHandle) that do not match what the Compose runtime provides. The call site should use the runtime's real coroutine scope type and its composition-scoped holder, so the code compiles and the scope is cancelled when the composition leaves.

Right now, on the first composition, where the remembered slot equals ComposerCompanion.getEmpty(), the code asks ComposeEffects.currentCoroutineScope for a ScopeContext. It wraps that in a CoroutineScopeHolder, stores it with updateRememberedValue, and later casts the slot back to read getScope() as a ScopeHandle. Those names are unclear and probably do not line up with anything the runtime offers. The scope obtained here is meant to be a kotlinx CoroutineScope, and the runtime's holder for a remembered scope is CompositionScopedCoroutineScopeCanceller, which exposes getCoroutineScope().

I'll swap the types rather than write a local holder class. The runtime holder probably cancels the scope when it is forgotten, which a custom holder would have to reimplement. The remember-once logic and the group structure stay the same. Only the local variable types, the constructor, the cast and the accessor change, plus imports for CompositionScopedCoroutineScopeCanceller and CoroutineScope. Whatever consumes listProviding later in the file needs a look, to confirm it accepts a CoroutineScope. A test should check that the same scope instance is reused across recompositions and is cancelled once the layout leaves composition.